The app tracks which page the user is on in inconsistent ways. The follow/dynamic tab reports itself through one research helper, the home recommend tab through another, and neither leaves behind a single shared answer to "which page is in front right now". Every page should record the current page in one consistent place when it comes to the front, so later code can rely on it. The follow fragment also needs a reliable way to tell whether its page has actually been built yet.

Right now, when the follow fragment becomes selected (the branch where isSelected is true), it calls AllInOneResearch.onPageEnter with PageIdKey.dynamic. MainHomeFragment does the same job for its recommend tab through PageResearchHelper.reportPage with PageIdKey.home_recommend. So there are two entry points with different names, and nothing keeps a single current-page value. I will add one small class in the research package, ResearchHelper, that holds a volatile currentPage string set through setCurrentPage. Both fragments will call it, and the old helpers go away. I could keep AllInOneResearch and have it forward to the new place, but that keeps two names for one job. PageIdKey becomes plain string constants (ranking, home_recommend, dynamic). They are only labels, so their values are simply their names.

In the follow fragment I also add an isViewInitialized flag that starts false. It is set to true as the very last step of initViews, after initTabs, the RecordOptHelper and the SongPlayWindow exist. Setting it last means no one sees it true while the views are only partly built. It has no readers in the fragment yet.

Other callers of the old helpers, such as a ranking page using PageIdKey.ranking, must be switched over too. Tests should pin down three things. Selecting the follow tab sets the current page to "dynamic". Deselecting it leaves the value alone. The flag is false before initViews and true after it. Reading currentPage back probably needs an accessor, or the tests have to run where the value is consumed.